The Pioneer service source still reaches the REST services through the old SDK manager entry point. It should use the shared Rx-based SDK entry point instead, so the mamo API module depends on one consistent access path and stops tying itself to the legacy manager.

Right now PioneerServiceSource builds its RxConfigService lazily, through a Kotlin lazy holder, by calling BradatraSdkManager.getRestServices().getRxConfigService(). The module is moving to BradatraSdk in the common rx package as the place to get REST services, so this class should ask that entry point. I'm keeping the lazy holder and the getRxConfigService accessor as they are. Only the source of the rest services changes, so the deferred lookup still runs on first use and not at construction. That timing probably matters if the SDK isn't initialised when the source is created.

BradatraSdk has to expose a static getRestServices() that returns something with getRxConfigService(). I still need to check that, and check that build dependencies let this module import the common rx package. Any other callers of BradatraSdkManager in the module should switch too, or we'll have two entry points living side by side. A test should confirm that getRxConfigService() gives back the config service of the initialised BradatraSdk and that repeated calls return the same instance.